Toast calls in LocalContactsAdapter pass a bare integer as the duration, for example `Toast.makeText(context, s1, 0)`. The same pattern appears across several activities and fragments. A reader has to remember what 0 or 1 means, and lint flags these calls. The duration arguments should be spelled with the framework's named constants so the intent is obvious. Behaviour should stay exactly the same.

In this adapter, four Toast.makeText calls pass the literal 0 as the duration. One is the "不能添加自己为好友" guard when a user tries to add themselves. One shows the exception message from the background add-contact thread. The other two are the send-successful and Request_add_buddy_failure messages. In other files, some comments had to explain that "0 is Toast.LENGTH_SHORT" or that the literal 1 is the duration argument. That is a sign the literals hurt readability. Toast.LENGTH_SHORT is the framework constant for 0, so swapping it in here changes nothing at runtime.

I'm not adding a wrapper helper or a shared constant. The framework already names these values, and a helper would pull unrelated call sites into the change. The same cleanup runs across the other files. There, 1 becomes Toast.LENGTH_LONG, and other magic numbers such as View.GONE and MotionEvent.ACTION_OUTSIDE get named too. Some files not covered here probably still need a look for leftover literals. Messages, threading and handler posting stay as they are. No test is needed beyond confirming the build and lint pass, since the values are identical.